The query classes in app.graphql2 build their request bodies through an unclear helper, ee.a_2.d, and return a custom RequestSupport type from variables(). They should build request bodies through the Apollo library's own composer and return Operation.Variables, the type Apollo's Operation contract defines, across every query.

Right now PropertyOwnershipLandlordsQuery implements Query directly. Its variables() is declared to return RequestSupport, and composeRequestBody hands off to ee.a_2.d(this, executionContext, sendHttpCachePolicy, withQueryDocument). That helper's name says nothing, and its argument order differs from the method's own. I want the Apollo API to be the single route. Each query will delegate to OperationRequestBodyComposer.compose(this, sendHttpCachePolicy, withQueryDocument, executionContext), which takes the flags first and the adapters last. I have to reorder the arguments carefully so the two booleans are not swapped.

Changing the return type to Operation.Variables means the variables field has to be compatible. InputVariables3 probably already extends Operation.Variables, but I should confirm that. Any default members the queries previously got elsewhere will come from a shared app.graphql.OperationSupport base class that each query extends. I'll write that class alongside. The same edit applies to AssignedUsersQuery, UserProfileQuery, TaskListQuery and the others. A test should check that the composed body still includes or omits the query document according to withQueryDocument, and that it carries the variables' JSON.